Several Compose screens declare locals with unclear types: the font weight passed to the text call is declared as vu2, and the remember sentinel from nh1.a is declared as mac. These types should be the real Compose type, or a plain Object, so the code reads clearly and type-checks against the Compose API. Rendering should stay exactly the same.

Right now each composable body declares the weight handed to xd9.b as vu2 (vu2.i, or vu2.h in one spot) and the empty-slot sentinel nh1.a as mac. Both type names are unclear. The weight local is only ever passed as the font-weight argument, so its real meaning is Compose's FontWeight. I'm declaring it as androidx.compose.ui.text.font.FontWeight and adding that import. The sentinel local is only compared by reference against composer.T(), or held alongside it, so Object is the honest type and needs no import. I'm not swapping the values themselves, just the declared types, because the aim is clearer declarations with identical behaviour.

This only compiles if vu2.i and vu2.h are assignable to FontWeight and nh1.a is an object reference. I probably need to check that in the project before relying on it. The same edit applies to the other screen files: HealthPageContent, HandAtlasPanel, ComposeLambda5, PhotoAtlasComposeKt, HealthRecordScreensKt and the rest. A build plus a screenshot check should confirm that titles keep the same weight and that remembered state still initializes once.